ZoomController keeps its IoT device as the general CommonDevice type. The zoom commands it sends are camera-specific, and ZoomFocalController is moving to the IPC camera device type at the same time. ZoomController should hold the same IPC-specific device type so that both zoom paths agree. It should still take the device DeviceFactory builds from a CameraInfo.

Right now ZoomController imports CommonDevice, stores it in the iotDevice field and accepts it through setIotDevice. The method that builds the device calls DeviceFactory.createDevice(info) and casts the result to CommonDevice. It logs the Ali device id and device name before setIotDevice. I am narrowing all of this to CommonIpcDevice: the import, the field, the setter parameter and the cast. ZoomFocalController gets the same treatment in its field and setter. That way whoever wires both controllers passes one IPC-typed device to each.

The risky spot is the cast. If DeviceFactory.createDevice can return something for a CameraInfo that is not a CommonIpcDevice, for example an NVR-side device, the cast now fails at runtime instead of passing. I still need to confirm which types the factory produces for the cameras that reach ZoomController. Every caller of setIotDevice on either controller must now hand in a CommonIpcDevice, so I will check those call sites as well. A test should check that a controller built from an ordinary IPC CameraInfo ends up with a non-null CommonIpcDevice and that zoom-in, zoom-out and stop messages still reach it.